In a product tab's full-screen page, links to the shop's own products and collections do not behave like the rest of the app. A product link opens the product screen only if that product is already stored on the device. Otherwise the product's web page loads inside the tab. A collection link always loads as a web page in the tab. Both kinds of link should open the app's own product or collection screen, fetching the item by its handle when needed. A handle the shop doesn't have should leave the tab as it is.

Right now `DetailTabDescriptionActivity`'s WebViewClient catches only "products" links. It hands them to `openProductLink`, which passes to `NavigationHelper.openProduct` along with the link, `urlHistory` and the web view. If the handle is not stored, that path loads the link inside the tab, and `urlHistory` exists only to support that. "collections" links fall through to `return false`, so the WebView loads the shop's page in place. The tab pages, such as the care guide coming from a tag, link to unlisted products and to collections, so the user ends up browsing the web shop inside the app.

For products, I first look up the handle with `RealmQueries.getProductByHandle` and open the product at once if it is kept. If not, I show `progress` and call a new `ProductService.fetchProductByHandle`. That call queries the product by handle, saves it as an Item and reports whether the shop has it, and `FilterCallbackAdapter` then opens it. For collections, I show `progress` and call `CategoryService.loadCollectionByHandle` with `DetailTextCallback`. Those callbacks probably have to hide the progress and do nothing more when the handle is unknown; I still need to check that. Since nothing loads in place any more, `urlHistory` and the `NavigationHelper` call go away. `openProductLink` keeps its three-argument shape because `DetailTabCallback2` calls it. The second argument is now only labelled a product id and is not read, and the click handler still passes the URL there.

I'm not reusing the product page's loading dialog. The tab already has its own `progress` view, so I use that instead. The test should open a tab page and follow three links. A kept product should open with its id. An unlisted product should open after the fetch. A collection link should open its category with `categoryId`. A handle the shop lacks should leave the tab on its current page.